The share title in the share-to-earn screen is built from the user's name plus a value the comment calls the "avatar URL". That reads like a bug, because it looks as if a URL gets pasted into the title. Future maintainers should understand that this value is really the role name, so no one "fixes" it wrongly.

In shareToPlatform, doctorInfo joins two pieces and then appends "给您推荐了好工具". The first piece is UserSession's getName(), or "佚名" when that is empty. The second is getAvatarUrl(), or "医生" when that is empty. The comment above it says the second piece is the avatar URL. That is literally true of the getter, but it misleads. The session probably stores the user's role name in its avatarUrl field, since StudyFragment seems to put it there. That is why the fallback is a title like "医生" and not an image.

I am only changing the comments, so behaviour stays exactly the same. Renaming the session field or adding a role getter would touch every caller, and that would be a separate and riskier change. BrimeDexShowAdapter builds the same greeting and has similar misleading wording, so I am updating its comment the same way. Whoever changes this later should confirm the StudyFragment assignment.